The method names on the shared PlatformSdk interface no longer describe what the channel adapters do with them. Showing the login view sits in a method called onCreate. A visibility toggle for the float menu is called setLandscape. Opening the account manage view is a boolean "isSupportSwitchAccount". Release work is called logout2. Anyone writing or reading an adapter has to guess which hook fires for which game event, and it is easy to put channel logic in the wrong place. The interface and every adapter should use names that match each hook's real purpose, with behaviour unchanged.

Reading the Umi adapter makes the mismatch obvious. onCreate calls UmiPaySDKManager.showLoginView. setLandscape uses its boolean to show or hide FloatMenu, and only once uid is set. login2 opens showChangeAccountView, whose result comes back through UmiAccountListener.onLogin. isSupportSwitchAccount opens showAccountManageView and returns true. logout2 cancels the float menu before recycling it. reportGameData and enterGame are really role-login and extended-data submissions. The other adapters follow the same pattern. SdkCenterAdapter's logout2 calls doRelease, XiaomiSdkImpl logs in from onCreate, and its isSupportSwitchAccount opens the entrance page. The names are simply wrong for the jobs.

I plan a straight rename of the interface methods to describe the real purposes: doLogin, submitRoleLoginData, doPay, setResumed, submitExtendsData, switchAccount, showPersonView, onRelease, onExit, getAntiAddiction and logout. Every implementation gets the same renames. The bodies stay as they are, so the rename carries no behaviour change. I considered adding new methods and deprecating the old ones, but the adapters would then have to implement both, and which one is live would stay ambiguous. Because every adapter marks these with @Override, the compiler will flag any implementation I miss.

The risky part is the call sites, which probably live in the fusion dispatcher and still need a look. Several methods share a signature: onExit, getAntiAddiction, showPersonView and logout all take an Activity and return a boolean, and switchAccount, doLogin and onRelease all take an Activity and return void. If a caller is mapped to the wrong new name, the code still compiles and quietly fires the wrong channel action. For example, showPersonView would open the Umi account manage view, and onRelease would tear down the float menu. Each caller needs to be remapped by meaning, not by its position in the list. The boolean returns keep their current values, so callers that branch on them see no difference. Comments that mention the old names also need updating, such as the ZyPay comment about reportGameData and the Xiaomi comment about onCreate and login2.

A test should pin down the dispatch. When the game triggers login it should reach doLogin, pause and resume should reach setResumed with the right flag, and release should reach onRelease. For Umi, setResumed should do nothing while uid is empty and should show the float menu only when resumed is true. The role-data methods should keep their existing skip rules: the uid check in Umi, an empty role id in ZyPay and SdkCenter, and a null accountInfo in Xiaomi.